The update dialog screen does not show what the version receiver sends it. It reads the release notes, download link, version and mode from the wrong intent extras, and it mixes up the two modes. A forced update can appear as optional and the other way round, and the text or link may be missing. Each extra should be read from its own key, and each mode should open its own dialog. Load failures should show a blocking alert that the user cannot miss, not a brief toast.

In onSessionReady, the int mode comes from extraMessageKey. updateMessage comes from modeForce, downloadUrl from extraModeKey, and version from extraUrlKey. Every key is off by one, and none of them match the keys VersionBroadcastReceiver puts into the intent. That receiver sends EXTRA_MESSAGE, EXTRA_URL and EXTRA_MODE. It currently stores the version under PREF_EXPIRED_VERSION, a preference key, not an intent key. The branch is crossed as well: modeUpdate opens showUpdateAvailableDialog and modeNormal opens showForceUpdateDialog. I will read each field from its matching EXTRA_* constant. The receiver gets a dedicated EXTRA_VERSION so the version no longer borrows a preference key. The branch becomes MODE_NORMAL for the optional dialog and MODE_FORCE for the forced one, the same constant the receiver checks before it sets mustUpgrade. If no mode extra arrives, getIntExtra returns 0. Whether that opens either dialog depends on the constant values, which I still need to check.

Error feedback also needs work. The network failure path currently calls showAlert with a finish() callback. I will move it to alertDialogWithCallback, keeping the subscribe so the screen still closes. In onActivityResult, the missing-dialog case uses showToast. It will use alertDialog instead, matching how AndroidVersionChecker and SessionActivity now report problems. A test should start the activity with an intent built the way the receiver builds it, once for each mode. It should check that the right dialog opens and that message, url and version are passed through.